In the @-mention user picker, the row that looks highlighted and the row ENTER picks can differ. After the query changes, say from "@an" to "@a", the old position is kept, and the highlight may vanish when the rows are redrawn. The highlighted row should always be the one ENTER picks. A changed query should start again at the first match.

In `PickUsersDialog`, `onSuggestionsReady` clears `mainPanel` and rebuilds the rows from the response, but it never applies the selected look to a row again. It also keeps `displayIndexSelected` from whatever list was shown before. So after a redraw nothing looks selected, while ENTER still acts on a stale index that now points at a different user, or past the end of a shorter list. My fix is to remember the query of the rows on screen and reset the index to 0 only when the incoming query differs, then call `select(displayIndexSelected)` once the rows exist. I do not reset on every response, because arrow keys probably go through `onKeyUp` with the same text and re-query. Resetting each time would undo the user's arrow moves. Since an unchanged query gives the same rows, the kept index stays in range.

The test in `PickUserTest` should pin down both cases. With "hi @an", two ARROW_DOWN presses land on "Anna Smith". Typing to "hi @a" shows "Andrea Rossi" highlighted, and ENTER then picks "andrea". It finds the highlighted row by the `pickperson-selected` class, which I expect `select` applies; I still need to confirm that.